The Versioning options panel breaks when no version control handler is registered. Opening the panel or confirming it then fails instead of showing the form. The panel should still open and close cleanly in that case, keeping its default checkbox states. It should neither fail nor try to save anything. Users without a versioning backend should still be able to use the options dialog.

Right now `load()` and `store()` both call `VersionControlSystemFactory.getDefault().getVersionControlSystemHandler()` and chain a method straight off the result. `load()` calls `getPreferences()` on it. `store()` builds a new `Preferences` object from the text fields and probably hands it to the handler further down. When no handler is available that getter returns null, and the chained call throws a NullPointerException. Loading the panel or applying it then fails. The cause is only the missing null check; the form itself is fine.

The simplest fix is an early return at the top of both methods when the handler is null. In `load()` that leaves the constructor defaults in place, such as `chkCommitOnSave` being selected. In `store()` it means nothing is written, which is right because there is nowhere to write it. I'd rather not build and throw away a `Preferences` object in `store()`, so the guard goes before that. The constructor comment and the `load()` Javadoc currently say every control is always overwritten. That only holds when a handler exists, so both need rewording. A test should pin down two things with no handler registered: `load()` leaves the defaults untouched, and `store()` returns without an exception. With a handler present, a round trip should still overwrite all six controls.